Immutable lists across the codebase are built through a cryptically named helper, `fJ.k`, and in places `ListUtils.k`, which tells a reader nothing. Call sites such as the daily prayer flags in the preferences collector should go through one clearly named list factory, used the same way everywhere, with no change in behaviour.

Right now `PreferencesStateCollector` turns the four per-slot booleans `p0Today` through `p3Today` into `prayersToday` by calling `fJ.k` on a `Boolean[]`. The same `fJ.k` call builds fixed lists in many other classes, such as symptom names, reflection prompts, chunk sizes, session catalogs and phase content. `NudgeFactory` already calls `ListUtils.k`. Two names for one job, neither readable, makes these call sites hard to follow. I'm standardising on `ListUtils.of`, which matches the familiar `List.of` idiom. I'm keeping the array-argument form so each call site changes only its call target.

I need to confirm that `ListUtils.of` returns the same kind of list `fJ.k` did: same order, same handling of the array, and the same mutability. Callers index into these lists, as `ExerciseCatalog` does with `list.get(seed)`, or iterate them, so order must hold. Any remaining `fJ.k` or `ListUtils.k` references elsewhere still need checking and renaming so nothing is left on the old names. A test should pin down that `prayersToday` holds the four flags in slot order.